The request and result codes for the prescription screens are written as bare numbers in many places. Loading a template uses 50003 in several delegates, and the replace and append types are 20011 and 20012. The other-advice screen uses 50237, and template editing uses 50077 and 20009. A caller and its result handler can drift apart without anyone noticing, and the meaning of each number depends on comments. These codes should be named once in a shared place and referred to by name everywhere, so that each caller and its handler visibly agree.

In AdviceDelegate, openOtherAdvice starts OtherAdviceDecorator with 50237, and onActivityResult matches 50237 to set the advice text. It also matches 50003 to copy timing, taboo and other advice when updateUsage is set. Two comments exist only to say that these numbers must line up. The same 50003 appears in DoctorUsageDelegate, OptionalDelegate, IndependentPrescriptionDelegate and both medicine delegate bases. TemplateListForLoadDecorate produces the 20011 and 20012 load types and puts 20003 into result_type. The cause is duplicated magic numbers with no single owner.

I could add a companion constant inside each class, but the codes cross class boundaries. A producer in one decorator has to agree with consumers in several delegates, so per-class constants would copy the duplication. I'll put them in the app-level DoctorConstants as nested RequestCode and ResultCode groups, named for example OTHER_ADVICE, LOAD_TEMPLATE and EDIT_TEMPLATE. They need not be compile-time constants to still work as `when` branch labels. Each value has to stay numerically identical, or results would silently stop matching. The default in getIntExtra also needs to change to the named append constant. Every call site needs updating, including the ones that start the template and advice screens, and comments that cite raw numbers should be revised. A test should check that each constant equals its former literal and that a template result still dispatches to replace or append.